When the app launches, it does not check whether the user holds the monthly premium subscription, so the stored purchase state can be stale. Paying users may keep seeing ads. On every start, the main screen should refresh the subscription status so ad and premium gating match what the user has actually bought.

Right now `onCreate` in `MainActivity` sets up `remoteConfig`, gets the `FirebaseAnalytics` instance, calls `loadRemoteConfig()` and then `clickEvents()`. Nothing there touches billing. Whatever `Constants.isAlreadyPurchased` reads from the "isPurchased" preference only changes if some other flow writes it. I want a purchase helper built once from the main activity, before the click handlers are wired, with the activity as its context. It should query the `SUBSCRIBE_MONTHLY_PACKAGE` product ("premium_ads") and keep that stored flag current. Refreshing in one place at startup is simpler than checking before every ad load.

The query is probably asynchronous. On launch, ad code that runs right away may still see the old value. I need to check whether `InterstitialAds` and `NativeAdsUtils` read the flag early. Recreating the activity, for example on rotation, builds another helper, so I should confirm that its billing connection is closed and does not leak the activity. A test should pin down two things: after startup with an active monthly subscription, `isAlreadyPurchased` returns true, and without one it stays false.